The adapters cast every view fetched from the view holder to ImageView before handing it to YWImageLoader, and each imports android.widget.ImageView only for that cast. The casts are noise, and the IDE probably flags them as redundant. I want the redundant casts and unused imports gone across the adapters without changing what any row displays.

In YWWorkLabelPatientAdapter, convert picks the head image by tag. "add" loads icon_group_add, "delete" loads icon_group_delete, and every other row loads the avatar through loadImgDefaultHeader, falling back to icon_user_default_patient. Each call wraps helper.getView(R.id.ivHead) in an ImageView cast. BaseViewHolder.getView probably returns a generic view type that Java infers from the target parameter, so the cast adds nothing. ImageView is imported only for those casts. The same pattern appears in the fans, history, label, chat, friends, image and chat-record adapters, so I am cleaning all of them together rather than leaving half the code base inconsistent.

The main risk is overload resolution. Without the cast, the compiler has to infer the view type from YWImageLoader's signatures. That should work if each loadImg and loadImgDefaultHeader overload takes an ImageView in that position. If any overload accepted a different view type, the call could become ambiguous, so I still need to check the loader's overloads. Behaviour is otherwise identical. The check is that the project compiles cleanly and that add, delete and avatar rows still show their expected images.